The trips screen does not always show the user's trips. When the parking list request comes back unsuccessful without throwing, the trip list is never built, so the screen keeps whatever was there before, which may be nothing. Also, when the list is rebuilt after more pages have been loaded, the extra pages are lost because only the adapter ever held them. The trips should always appear: without parking data if parking could not be loaded, and with every page loaded so far whenever the list is rebuilt.

Right now the adapter is created inside `parkingResult.onSuccess { list -> ... }`. A thrown exception goes to the catch block, which builds a `TripsAdapter` with no parking data. A non-success `Result` that does not throw runs nothing, so the previous adapter stays in place, and that is probably null on the first load. The comment in the catch block says as much. The two failure paths behave differently for no good reason. What the user should get is the same in both cases: their trips with no parking information.

I could add a separate error branch that copies the adapter construction. I'd rather keep one construction path. I'll take `parkingResult.data` when it is `Result.Success` and an empty list otherwise, then pass that value with `let` into the existing block. That way the success and non-success cases build the adapter the same way. The `onSuccess` import is then unused and should go. The catch comment needs rewording so it says a non-throwing failure also builds the list with no parking data.

The second problem is in the pagination paths. There are three places that append a page with `tripsAdapter?.addTrips(orderUnpaidTrips(data.trips))`, and none of them touch `trips`. Any adapter rebuilt from `orderUnpaidTrips(trips = trips)` therefore contains only whatever `trips` held before, not the pages loaded since. I'll add `trips.addAll(data.trips)` next to each `addTrips` call and update the comment that says `trips` is not filled there. A rebuilt adapter orders the whole accumulated list at once, so unpaid grouping can then span pages. Incremental appends still order each page on its own. That difference seems acceptable. I still need to check where `trips` is filled and cleared for the first page and on refresh. If it is not cleared, a reload could duplicate rows. I also need to check whether `data.trips` can overlap rows already held.

Tests should pin down three things. A non-success parking result that does not throw must still produce an adapter with the trips and empty parking data. A thrown exception should behave the same way as before. And after one or more extra pages are loaded, a rebuilt adapter should contain every loaded trip exactly once.